The product scan screen's helper file does not build against the libraries the app actually uses. Its socket and stream helpers return and wrap types with unclear names instead of okio's Source, Sink and buffered types. It imports ErrorState from a package where the scan states don't live. The idle state and the toast-cancel coroutine are used in forms the scan classes no longer offer. The file should compile against okio, Compose and kotlinx.coroutines, keep the same socket and timeout behaviour, and let Java callers reach its top-level functions under a stable class name.

Today socketSink builds one timeout object, f0_2, from the socket. It wraps the socket's output stream in a b_2 with that timeout, then wraps the result in a second b_2 that shares the same timeout. socketSource does the same with c_2 around the input stream. sourceOf wraps a plain InputStream in c_2 with a fresh i0_2. asBufferedSource and asBufferedSink wrap their argument in z_2 and a0_2. All of these come from the dg package and their names are unclear. Elsewhere in the file, ErrorState is imported from scan while IdleState, ProductState and the rest come from app.scan. setState is called with IdleState as a bare object. The LaunchedEffect body calls ToastCancelCoroutine with named arguments.

That last call is the real defect. ToastCancelCoroutine is now a Java SuspendLambda whose constructor takes the view model, the compose state and a Continuation. Calling it inside the effect lambda only constructs an object and never runs invokeSuspend, so the reset to idle and the toast cancel would never happen. I'll pass the instance itself as the effect block, built with a null continuation and cast to suspend CoroutineScope.() -> Unit. LaunchedEffect then goes through create, which builds a fresh instance with the real completion. That makes the null harmless. The constant key still runs it once per entry into composition. IdleState is a Java class whose singleton is IdleState.INSTANCE, the same value ScanViewModel starts from, so setState takes that. ErrorState belongs under app.scan with the other states.

The dg shapes match okio's own socket adapters exactly: one socket timeout shared by an inner stream layer and an outer timed layer. So I'll use socket.sink(), socket.source(), stream.source() and buffer() directly. I could rebuild the two layers by hand with okio's stream sink and socket timeout classes, but those are internal, and the public extensions already do this. I'll keep the parameter and return names stable by importing Sink as g0_2 and Source as e0_2 rather than renaming every signature in the file. The JvmName GeneralUtils gives Java callers a fixed facade class. The INVISIBLE_MEMBER suppression is probably needed by something else in this file that reaches into internal API. I should confirm which member needs it and keep it as narrow as I can.

For edge cases, okio's socket.sink() and socket.source() still call getOutputStream and getInputStream, so an IOException from a closed or unconnected socket still propagates, and the @Throws annotations stay. The return types widen from the concrete b_2 and c_2 to the Sink and Source interfaces. The buffered helpers now return BufferedSource and BufferedSink. Any caller that relied on the concrete types needs a look. The toast coroutine still casts toastState to a Toast, so the state must hold one before the effect runs.

Other pieces move with this. ScanViewModel needs a MutableState of a common ScanState base and must extend the real ViewModel. ScopeProvider must implement CoroutineScope on the main dispatcher. ProductCallbacks must implement Function1. FailedState and UiState need to exist in uistate. The build also needs okio as a direct dependency, which I should check.

A test should connect a socket pair, write through asBufferedSink(socketSink(a)) and read the same bytes back through asBufferedSource(socketSource(b)). It should also set a read timeout on one side and check that the read fails after that timeout instead of hanging. On the screen side, a test should show that an ErrorState shows the toast and sets the state back to IdleState.INSTANCE. It should also show that the launched effect resets the state to idle once, not on every recomposition.